The result and navigation helpers are imported from several scattered packages (app.shared.core, app.core.common, app.shared.common, app.core.consumer). That makes it hard to know where they live. Callers should use one canonical common package for createResult and postNavigation, so the codebase stays consistent and the old homes can be retired.

This view model pulls createResult and postNavigation from app.shared.core. Other call sites reach the same helpers through app.core.common, app.shared.common or app.core.consumer. The project is consolidating these helpers under app.common, which this file already uses for ItemLiveData. I only need to repoint those two imports. postValueThenClear stays on app.shared.core because it isn't part of this move. Whether it should follow later still needs a look. I'm not adding a typealias or forwarding shim in the old package, since every caller moves together and a shim would keep the duplicate location alive.

The risk is a signature mismatch. If app.common.createResult wraps values in a different Result type, the call sites here won't compile. Elsewhere, files that used core Result types are switching to app.feature.common.Result2, so I should check that this file's usage agrees. There is no behaviour to test. A clean compile plus the existing view model tests around result emission and navigation posting should confirm nothing changed.